In Screen1, the static ModuleMethod fields for each component are named like factories: label1InitCreator, label1ReplCreator, tinyWebDbInitCreator, and so on. They don't create components. They are zero-argument setup procedures handed to addToComponents or to runtime.addComponentWithinRepl, which run them later. The names lead readers to expect a factory's return value and make the component-wiring code harder to follow. I want these fields renamed so each name says it is a deferred setup thunk and says which path uses it, normal or REPL. Behaviour must not change.

Each of eight components in Screen1 has two static ModuleMethod fields, one ending in InitCreator and one ending in ReplCreator. In the component-wiring block, each one is guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If the flag is not FALSE, the Repl variant goes to runtime.addComponentWithinRepl along with the container symbol, the REPL class constant and the component name. Otherwise the Init variant goes to addToComponents with the INIT class constant. Both are built in the frame setup as new ModuleMethod(frame, n, null, 0). They take no arguments and have no symbol, and they are dispatched by index, 27 through 43.

The names are the problem. "Creator" suggests a method that builds and returns the component. What these objects really are is nullary procedures handed to the runtime and run later. That matches how the code already names similar things: afterCreationThunk, newListThunk, displayQAsValueDeferred. I will rename each pair to <component>SetupThunk for the normal path and <component>SetupReplThunk for the REPL path. That puts them in line with the existing thunk naming, and the REPL marker sits next to the role word. I am not moving to a "Proc" suffix. The Proc fields, such as submitButtonClickProc and screen1InitializeProc, are instance fields bound to event symbols, and these thunks are neither.

This is a pure rename. The ModuleMethod indices stay exactly as they are. The apply dispatch probably switches on those numbers, so 27 must stay label4's REPL thunk, 28 label4's normal thunk, and so on through 43 for tinyWebDb's normal thunk. I keep the REPL-before-init pairing in the initialiser too. Only the identifiers change; arguments, container symbols and call order do not. The comment saying the Label1 registration must stay after TableArrangement1 still applies, and I leave it alone.

Some cases need care. Label3 uses LABEL_CLASS_3_REPL_2 on the REPL path, and that constant stays as it is. The tinyWebDb fields keep their lower-case "Db" spelling while the component name constant is TINY_WEB_DB1_NAME. I keep the existing prefix rather than tidying it, so the change stays a rename only. QuestionsAnswersLabel and TableArrangement1 go through other paths that use no Creator fields, so they need no edits. The answerListValue and answerValue fields look similar in form but are value thunks, not component setup, so they keep their names.

Every declaration, every use in the wiring block, and every assignment in the frame setup has to change together: sixteen fields across eight components. I will check the rest of the file for any leftover reference to the old names, for example in the apply switch comments or in another initialiser. Other files in the same package could refer to these fields because they are package-level statics of this class, so a project-wide search for "InitCreator" and "ReplCreator" is cheap and worth running.

A test should show that behaviour is unchanged. It should build Screen1 in both modes and check that each component ends up registered under the same container with the same class and name. On the normal path that means addToComponents receives a ModuleMethod whose selector matches the old index for that component. On the REPL path, addComponentWithinRepl should get the matching REPL thunk. Running each thunk should still set up the right component; a mix-up between, say, label1's and label2's indices would show there.